Every Robolectric job test, StationBoardJobTest among them, carries the same @Config that registers FrameworkTabHost and FrameworkTabHost.Spec as shadows. That repeated declaration should go, so these tests run without per-class shadow wiring and still pass as before.

Right now each job test class, such as StationBoardJobTest, TripSearchJobTest and PushSubscriptionJobTest, is annotated with @Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class}). Each also imports FrameworkTabHost and Config only for that annotation. Repeating it in every class is noise, and it will go stale as soon as the shadow setup changes. I still need to check how FrameworkTabHost is handled elsewhere in the project. Either the shadow is applied globally, for example through a project-wide Robolectric configuration, or the tab host no longer needs shadowing at all.

I'll drop the annotation and both now-unused imports from every job test in one pass. Leaving it on a few classes would make them behave differently from the rest. Whatever replaces it outside these files has to cover all the tests together. For verification, each job test should keep passing unchanged, and the tests that open the tabbed HaconActivity screens most of all, since they are the most likely to fail if the tab host is no longer shadowed.